The start-meeting coroutine body in StartMeetingLambda declares a local holding the coroutine-suspended marker that it never uses, and imports a type only for that. Please remove this leftover so the body reads clearly and draws no unused-variable warnings, keeping behaviour unchanged.

Right now invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. It then calls ResultKt.throwOnFailure on the resume result and reports SubCategory.START_MEETING through MeetingController.onReportSubCategory. In the part of the body I'm touching, nothing reads that local, and it looks like nothing ever returns it. The marker only matters when a suspend call inside the body can hand it back and the body has to return it. This body seems to have no suspension point, so the local is dead. The CoroutineSingletons import exists only to serve it.

So I'll delete the local and the import and leave the rest alone. That covers the failure check, so an error still stops any update from being launched. I don't want to add a real suspension point just to justify the marker, because that would change behaviour. Before deleting, I should check the rest of invokeSuspend for any later use of coroutineSuspended. A test should confirm two things: a failed resume result still throws, and a successful one still reports START_MEETING once.